The press-effect helpers in ButtonPressEffects are called attachPressEffect and attachButtonPress. The screens already call game.levelData.addButtonEffect(...), so the names don't match and the project won't build. The helpers should answer to addButtonEffect (for groups) and addImageEffect (for single images), so the existing callers compile again.

ButtonPressEffects has two helpers that do the same grow-on-press, restore-on-release behaviour. attachPressEffect takes a group (e_2) and attachButtonPress takes an image (s1.b_2). Callers such as MenuScreen already use addButtonEffect(btn, 1.1f), so the method names are what's wrong, not the behaviour. I'll rename the e_2 overload to addButtonEffect and the s1.b_2 one to addImageEffect. I won't give both the same name as overloads, because distinct names keep it clear which target type is meant at each call site.

The bodies stay as they are, including the shared one-element pressed flag. I also need to update the comment in the image helper that points back to the group version by name. Any other callers of the old names need checking across the project. A test should check that a tap through the GameDriver makes a button grow on press and return to size 1 on release.